The level-finished screen's code is hard to read and easy to misread, and that makes every later fix there risky. Several names say the wrong thing. A field called cStars actually holds the stored score. A parameter called body is really the camera. The rendering argument is called engine. The coin count is spelled collactedCoins, and the blocks total is destroyedBlockp. The helpers that build record strings are also wordy. I want clear, accurate names and plainer string building across this screen and the classes that pass the same objects around. Nothing the player sees, saves or submits should change.

Right now finishLevel reads the record block for the level from the "levels" preferences, under the key "points" plus the block number. It adds this run's numbers to the Play Games totals and submits the leaderboards and achievement increments. Then it either replaces or appends the level's "score,stars;" record and builds the buttons and text. The logic is fine to follow, but the names work against the reader. The field cStars is set to levels[...].split(",")[0] and compared against currentScore, so it is a score, not stars. The parameter body has a() cleared twice, and its m() and n() give the position for b(...), which makes it the camera. The object handed to every constructor as engine or mEngine is the buffer/object manager those constructors take. It is not the engine.

I am renaming rather than restructuring. cStars becomes storedScore. The local star strings cStar and nStars both become stars, since they live in separate branches. body becomes camera. collactedCoins and destroyedBlockp become collectedCoins and blocksDestroyed. In the button block, fb, gp, xG and xP become centerButton, leftIcon, leftIconX and rightIconX, and px and py become width and height. The obvious bigger refactor would split finishLevel into a stats part, a record part and a UI part. I am not doing that, because it mixes a readability pass with movement of code that touches saved data. Pure renames can be checked by eye.

The StringBuilder chains become plain concatenation. This has to produce the same text. Appending an int to a StringBuilder and concatenating an int into a String both give its decimal form, so "score,stars" records and the rewritten block with a trailing ";" after each record come out the same. The loop variable append becomes record, and the loop still visits levels in order. I will not touch any threshold, comparison or index. The 6.0/7.5 factors in the replace branch, the 6.0/8.0 factors in the first-finish branch, the strict greater-than in currentScore > Integer.valueOf(...), and the (presentLevel - 1) % 20 and / 20 arithmetic all stay exactly as they are. Any behavior question there needs its own look, separate from this pass.

The engine rename cannot stay local. The constructor passes the object into super and into the background rectangle. finishLevel reads it from GameState.getInstance().engine. So the GameState field itself becomes vbom, and every reader has to follow. That covers InputManager's splash text, LevelMenu's buttons and labels, MenuScene, CoinsDisplay, GameScene's pause rectangle and its LevelFinishedScene construction, and LevelTouchHandler. That last one also gets its own confusing parameter names cleaned up (mPlainT, mEngine, game). I will also fix nearby misspellings I am already touching, such as allreadyShown and AdsControlConfig in the ads controller, and unclear listener parameter names in the activity. Any other reader of the old field name probably still needs updating, and the compiler will find them.

The edge case to watch is shadowing. finishLevel now declares a local vbom from gameState.vbom, while the constructor's parameter also becomes vbom. These are separate scopes, so there is no clash, but I have to pass the right one at each call. In the stats block, blocksDestroyed must be the value both written to "blocksDestroyedGP" and submitted to the destroyed-blocks leaderboard, just as destroyedBlockp was.

A test should pin down that behavior is unchanged. For a given stored block and run, the resulting "pointsN" string should be byte-for-byte the same. That includes the replace path with a higher score, the no-replace path with an equal score, and the append path for a first finish. The star counts at the boundaries should match what the current factors produce. The accumulated totals written to the Play Games preferences should match too, including coins and blocks. Beyond that, a build that compiles with the renamed GameState field is the main check for the cross-file part.